On the confirm-order screen, a failed order-info response is silently passed down the chain as if it had worked, which leaves stale or empty order data. Also, once no coupon applies (none usable, or the user deselects one), the previous coupon and its discount stay remembered. Failures should surface, and clearing a coupon should fully reset the discount state.

Today the doOnNext in the order-info chain only assigns mOrderInfoNewBean when the response is successful and carries data. Otherwise it does nothing and the stream moves on to the coupon steps. Later code dereferences mOrderInfoNewBean!!, so the next step either crashes with an opaque NPE or uses a bean left over from an earlier load. I'll throw an IllegalStateException carrying it.msg in the else branch so the chain's error path handles it with the server's message. That error handler still needs a look to confirm it shows the message to the view. Adding a filter instead would just complete the stream quietly and give no feedback.

In both branches where no coupon applies, the view is already told the coupon is null with a discount of 0, but mCouponCostPrice is never reset. In the initial-load branch mDefaultCanUserCouponBean isn't reset either, so the presenter's state disagrees with what the view shows. Anything that later reads these fields, such as submitting the order, would probably apply the old discount. I'll set mDefaultCanUserCouponBean to null and mCouponCostPrice to 0 in those branches. Tests should cover three cases: a failed response reaches the error path with its message, a reload with no usable coupon clears a previously set discount, and deselecting a coupon zeroes mCouponCostPrice.